The type in app.ad.data that AdDialog and AngleTouchListener take is named NetworkState. It carries things like the ad key and per-click settings, not network status, so the name misleads readers. The type needs a name that says what it holds, and its users should refer to it by that name.

AdDialog keeps the object it is given in a final networkState field and reads its key through getKey(). Both constructors take it: the Activity one, and the Context one, which resolves the activity with ContextUtils.findActivity and delegates. AngleTouchListener stores the same type next to its slop and touchMode settings. None of this has to do with connectivity, so the name NetworkState is wrong. I am renaming the class to ClickConfig in app.ad.data. That is the smallest honest fix, and it avoids wrapping it in a new type.

For now I leave the field and parameter names as networkState. Renaming them as well would touch every caller's field access, and a later pass can tidy them. The imports and signatures in AdDialog and AngleTouchListener change, and every other file that imports NetworkState probably needs the same edit. That needs a project-wide search, including reflection or string references if there are any. Behaviour should not change, so a test only has to confirm that AdDialog still takes its key from getKey() and that the null-activity path through the Context constructor still works.